When a member signs in through Google, no member session is stored, and the home screen crashes as it opens. The member type is read as an empty string, and the check for "CT" members cannot handle a value shorter than two characters. The same check fails on the Shopping Sites screen. The drawer header also assumes an email address was loaded. Home and Shopping Sites should open normally with no session: an empty or short member type counts as non-CT, and a missing email shows the existing update prompt.

Right now HomeActivity reads `membertype` from the shared login preferences with an empty-string default. It then calls `substring(0, 2).compareToIgnoreCase("CT")` in onCreate and again in the money-transfer click handler. The comment above the read already admits the risk: with fewer than two characters, substring throws StringIndexOutOfBoundsException. On the Google sign-in path nothing sets the member type, so home fails as soon as it starts. ShoppingSites uses the same substring test to hide the send button, so it fails the same way.

I want a test that does not depend on length and still ignores case. `membertype.regionMatches(true, 0, "CT", 0, 2)` does that. It returns false when the string is too short instead of throwing, so an empty or one-character type just falls into the non-CT branch. I could add a length guard before the substring, but that repeats the bounds logic at every call site. `startsWith("CT")` would drop the case-insensitive match that the comments describe. Upper-casing before startsWith brings in locale questions for no gain. In the transfer handler, a non-CT member then reaches the `dmr` comparison. `dmr` also defaults to "", and `compareTo("1")` handles that without trouble.

The drawer header has a related problem. `myEmail` is assigned only when the stored login JSON parses, so with no session it may be null, and `myEmail.equals("")` would then throw. `TextUtils.isEmpty` covers both null and empty and shows the "E-Mail Not Found Please Update.." prompt. In the UI-thread runnable, `news` and `lastseen` are read with null defaults. I'll switch them to empty strings, because the code further down probably calls methods on them and would fail when the keys are missing. I still need to check how they are used there.

The ShoppingSites check gets the same regionMatches change. The test should follow the Google sign-in result all the way into HomeActivity, not stop at checking that the intent was fired. It should assert three things: the "Quick Transfer" title is shown, the drawer header shows the email-update prompt, and opening Shopping Sites from the drawer works and shows an empty member id. That pins down that a missing session no longer crashes either screen.